The reward benefits screen comes back empty. The server returns the tier lists and the envelope fields under keys such as "data", "status_code", "Emerald", "No Tier" and "_id", and these do not match our Kotlin property names. Those fields deserialize to null, so tier benefits never reach the user. The DTO should read the real payload.

RewardBenefitsResponseDto is a kotlinx.serialization class. Each property uses its Kotlin name as its JSON key. The API puts the payload under "data" and the status under "status_code", but the class expects "response" and "statusCode". In the nested ResponseDto the keys are capitalised tier names ("Emerald", "Ruby", "Sapphire"), one of them has a space ("No Tier"), and the identifier is "_id". Every property defaults to null, so nothing fails to parse. The fields just stay null without any error. I'll add @SerialName for each mismatched key. The Kotlin names stay as they are, so the domain mappers and callers need no change.

A naming strategy on the Json instance would not work here. "No Tier" and the capitalised keys don't follow any snake_case rule. The other response DTOs have the same envelope problem, so they need the same annotations. It is probably worth checking that the inner tier DTOs map their fields correctly too. A test should decode a sample payload that includes the "No Tier" list and assert that every list and the id are non-null.